When a downloaded movie card appears in the player's own download list, tapping it should play that download in place, not behave like a card in the general download screen. Right now the card cannot tell which list it is in. Also, the room session manager has moved to a new package, and the card's import still points at the old location.

In the bind method, the card takes its DramaBean from item.ext and its DownloadEntity from item.data. It never looks at where it is being shown, so the playLocal field that drives playback only ever holds whatever default it already has. The list owner needs a way to say "this is the player's own list." I want to put a public boolean forCommon on CardItemData, defaulting to true, so every existing caller keeps the common behaviour. The card then sets playLocal to the negation of that flag. I'm reading it from the item rather than adding a setter on the card because cards are built through a factory, and the item is the only thing that reaches bind.

Plain CardItem instances don't carry the flag, so I check instanceof first, and in that case playLocal stays as it was. The player's download list still has to set forCommon to false; that needs a look. Separately, the RoomSessionManager import moves to com.galvivo.module.room. A test should check that forCommon=false gives playLocal true and that the default gives false.